On the IP whitelist edit screen, tapping the add button does nothing useful: the state reducer throws for every kind. The typed address should be appended to the list and the field cleared. Save should become available whenever the list no longer matches the saved addresses.

Right now IpClearAction.invoke throws UnsupportedOperationException for every kind. Kind 0 is the reducer EffectCollector 19 runs for IpRefresh, the add button, so adding an address breaks the screen. No file spells out this body, so I infer it from the form's fields, treating it as the reverse of CidrRuleValidator's removal. The state is IpState. I build the new list by appending form.address to form.addresses, empty the address field, and clear the error and canAdd. hasChanges becomes true exactly when the new list differs from the owner AccessListViewModel's savedAddresses, compared with ObjectsUtil.equalsNullable. Mask 32 keeps isSaving as it is.

Kind 1, the save's code step, still has no body, so it keeps throwing. This only works if EditIpWhitelistViewModel extends AccessListViewModel and sets savedAddresses, and if EditIpWhitelistState is an IpState; both of those change alongside this. A test should add an address and check that the list grows by that address, the field is empty, canAdd is false, and hasChanges is true.